Several test classes each carry their own copy of the same helpers. One logs a phone number in on the stub server and then sets the app's account state. Another sends a request straight to the server as some other client would, such as the web site, tour staff, or a test's own setup. These copies differ in small ways. Some never record the user name. Some only send GETs with the query glued onto the path. They also hard-code a loopback address. The test support should offer both helpers once, in one place, so every test sets up a logged-in user and server-side data the same way.

Today TestServer starts the stub, points the HTTP proxy properties at "127.0.0.1" and the chosen port, and sends its own control calls through a private method, control. That method builds a URL string for "__stub/" plus the action and phone, then GETs it over Proxy.NO_PROXY and parses the JSON. The test classes each add their own login. HomeCardTest and Inspect both call TestServer.login and then set uid and access token on AccountManger with a bare 1 for the account type. Inspect also has an api helper that only GETs, builds its URL by string concatenation and needs the query pre-encoded. That is why callers wrap the task_commit JSON in Uri.encode. None of these copies sets the user name, although the app's login screens probably do.

I'll add a public loginInApp to TestServer. It calls login and then sets uid, user name (the phone) and access token, using AccountManger.USER_ACCOUNT instead of the literal 1. It returns the same JsonNode as login, so callers can still read the token. I'll also add a public api(path, name, value, ...) that URL-encodes each value and posts the pairs as a form body. Tests then pass raw values, including JSON, and the request looks like the app's own. I'm sending a POST rather than keeping the GET-with-query form because a long JSON payload belongs in a body, and the stub should treat it as it treats the app's requests. Whether the stub really reads access_token from a form body the same way still needs a check on the server side. The pairs are read two at a time, so an odd count would index past the end. Callers must pass matching names and values.

Both paths go through one private send(path, form). It GETs when form is null and otherwise sets doOutput, sets the urlencoded content type and writes the body. control becomes a thin wrapper passing its already-encoded query in the path. The URL is built with the four-argument constructor from InetAddress.getLoopbackAddress().getHostAddress() and the port returned by start(). The proxy host property uses the same loopback call, so the address is decided in one place rather than written as a literal.

Other files have to follow. Inspect drops its login and api and builds its upload URL the same way. HomeCardTest and InspectMyTasksTest switch to TestServer.loginInApp and TestServer.api, passing access_token as an ordinary parameter. Other tests with similar copies need a look too. A test should pin down that after loginInApp, AccountManger holds the uid, the phone as user name and the token. It should also check that an api call with a JSON value arrives decoded intact and comes back with errorCode 0.